In the cache memory configuration dialog, if applying the system policy fails, the error is silently swallowed and pressing OK closes the dialog anyway. The user believes the setting was applied when it was not. When the update fails, the user should see the error message, and the dialog should stay open so they can correct the values or try again.

Right now doOperation reads the enable checkbox and the trimmed memory text and calls common_obj.setSystemPolicy. If that throws, the catch block just returns. okAction then calls super.okAction unconditionally after doOperation, so the dialog closes whether or not the call succeeded. The failure is invisible to the user. I want doOperation to tell okAction what happened. Since doOperation is a public void method, I'd rather not change its signature, so I'll keep a boolean field on the dialog. It is reset to false at the start of every doOperation call, so an earlier failure can't block a later OK. It is set to true in the catch block, and okAction skips super.okAction when it is set.

For reporting, I'll show a VOptionPane message using the ERROR_ID resource as the title. Some exceptions have a null message, so in that case I'll fall back to e.toString(). If opValidation fails, nothing changes. A test should make setSystemPolicy throw, then check that an error is shown and the dialog stays open. It should then make the call succeed and check that the dialog closes. It should also cover a retry where a failure is followed by a success.